In the auto-login branch of StartActivity, the Intent that opens CompanyBriefActivity is held in a variable called `i1`. The name says nothing about what the variable is for. Other code in the project is getting the same kind of naming cleanup. This variable should get a name that says it launches the company brief screen, and the login flow must behave exactly as it does now.

When auto-login applies, the method builds an Intent aimed at CompanyBriefActivity and puts the account manager's userId in it under "name". It works out `directDisplay` from the SDK version, whether `fingerprintDialog.dlg` is showing, the stored fingerPrintStatus and FingerprintUtil.isFinger. From that result it sets "isOpenFingerPrint" to true or false. It then sets `onAsyncThread`, starts the activity and finishes. Across all of these steps the Intent is called `i1`, and anyone reading the branch has to trace it to learn what it is. Renaming it to `briefIntent` makes the purpose clear at every use. This is the same kind of cleanup as replacing the single-letter comparator parameters elsewhere with `first` and `second`.

I am only renaming the variable. I am not pulling the intent construction out into a helper, and I am not folding the two putExtra branches into `putExtra("isOpenFingerPrint", !directDisplay)`. That would be tidier, but it would mix a logic change into a naming change. The extras keys, their values, the order of calls and finish() all stay as they are. The variable is local, so nothing outside this method is affected. Every reference has to be updated, including the one passed to startActivity, or the file won't compile. No new test is needed. A quick check that auto-login still reaches CompanyBriefActivity with the same extras is enough.